HomeStore no longer fits the way the other stores are built. Its intent handler still expects the old publisher parameter types, runs on a dispatcher with an unclear name, and obtains the account sync through a mapper path the other stores do not use. It should follow the same contract as HelpStore and LibraryStore, using plain callbacks, the standard default dispatcher and the shared dependency graph. A failed content load should report LoadFailed exactly once without the error escaping the handler. A load that succeeds should report nothing.

Right now LoadContent runs through a runOnDispatcher on t0_2.a and publishes a loading state that keeps the current structure. It then builds the sync with AppGraph.mapper.toClientAccountSync and loads the structure. onCompletion checks for a non-null throwable, passes it to handlePermissionException with `effects` and sends LoadFailed. Each collected structure copies the captured state with isLoading false. The setState and sendEffect parameters are IntentCollector publisher types, which no longer match what BaseStore's other subclasses receive, since they now take plain function types.

I'm switching from onCompletion to catch rather than keeping the null check. onCompletion only observes a failure and then rethrows it, so the error would still leave collect and escape handleIntent. catch absorbs upstream errors, which gives the "report once, then stop" behaviour HelpStore and LibraryStore already have. It probably also means a cancelled load no longer counts as a failure, since onCompletion would have seen the cancellation as a non-null throwable. The permission handling moves to internalStore(), matching the other stores.

The dependency wiring needs a look. LibraryStore passes dependencies.projectDetails as projectDetails to createAccountSync, but here the value going into that slot is dependencies.apiService. I should confirm the arguments against the factory's signature.

Tests should pin four things. The loading state comes first. A successful load emits a state with isLoading false and the new structure, and no LoadFailed. A failing flow yields exactly one LoadFailed, with no exception thrown out of handleIntent. After a failure, no isLoading-false state is published.